After I fix every risk that my last scan found, Home still shows the older, worse protection status instead of reporting the device as fully protected. Once nothing is left open, Home should show the best status, so users can see that their fixes counted.

In refreshProtectionStatus, once the current quick-scan signature differs from the saved lastScanIssueSig, the first branch tests "current blank and saved not null-or-blank". The next else-if tests exactly the same thing. So the path meant to set DeviceProtectionStatus.Best when everything has been cleared can never run. That case falls into the first branch and gets effectiveStatus, which is probably the saved status weighed against the live one. That produces the stale result users see. The fix is to make the first branch cover the other blank case instead: nothing is open now and no signature is kept, so null counts against blank. There the saved status stands, and the Best branch becomes reachable again.

I am also making the function internal, because its state writers in the new helpers file are internal. I still need to check whether the Best path should also forget the kept scan through clearLastScanResult. Tests should pin down three cases. A blank current signature with a null saved one keeps effectiveStatus. A blank current signature with a non-blank saved one yields Best. A non-blank current signature still reaches the remaining branch, unchanged.